Sharing an exported lyrics (.lrc) file via the send-file button hands other apps a raw file path they usually cannot open, so the share fails or crashes on modern Android. The receiving app should get an address it is allowed to read, and the file's contents should arrive intact.

Right now ShareExporter's onSuccess builds an ACTION_SEND intent and puts Uri.fromFile(shareFile) into EXTRA_STREAM, pointing at ttsData.getLrcworksPath(). A file-scheme address exposed to another app is rejected on newer Android, and even where it passes, the receiver has no read access to our private storage. The fix is to serve the file through FileProvider under the authority "com.my.peiyin.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the chooser's target may read it. I still need to confirm that the manifest declares that provider and that its paths resource covers the directory where lrc works are written; otherwise getUriForFile throws.

The existing WorksTest only compares the stream's path with getLrcworksPath(), which would break once the address is a content one. The test should instead pin down that the scheme is "content", that the read-grant flag is set on the inner send intent, and that opening the Uri through the content resolver yields the expected lyric text "[00:00.00]春天来了" after trimming.